The transfer-account confirm screen's click handling still uses an older view-holder type for the confirm layout. Its field names (for example japanPostBankBranchName and branchName) do not match the ids in the layout the fragment now inflates. The analytics lookup here also uses a different helper from the one the sibling branch-selection listener uses. The wanted result is that the confirm screen reads its views by their layout ids and finds analytics the same way the other listeners do. The "cv_branchSelection" event must still report the branch text the user currently sees, for both Japan Post Bank and other banks.

Today ConfirmClickListener handles two taps. Each one gets the activity from the fragment and asks ViewDragCallback.findAnalytics for an AnalyticsCallbacks. When the result is null, the event is skipped and the tap carries on. In the second case it builds four parameters. The branch label comes from fragment.layoutBinding, which is typed as JalneDexConfirmFragmentBinding. It reads japanPostBankBranchName when getSharedViewModel().isJapanPostBank() is true and branchName otherwise.

The fragment's layoutBinding is moving to a view holder whose fields are named by the ids in fragment_register_institution_confirm. Its text fields are financialInstitutionTextContents, storeNameTextContents, accountTextContents, passbookSymbolTextContents and passbookNumberTextContents, along with the matching images and layouts. Once that happens, the old fields no longer exist here. So this listener has to switch to the new type and point each branch of the if at the right text view. For Japan Post Bank that is financialInstitutionTextContents, and for other banks it is storeNameTextContents. Which view shows the branch for each bank type is set by the layout, so I still need to check this mapping against it.

For analytics, I'm switching both calls to ViewDragCallback.asAdapterOrNull. BranchClickListener already calls it and now types the result as AnalyticsCallbacks, so all the listeners share one lookup. findAnalytics is probably going away. I could instead keep the old binding and alias its fields onto the new ids. That would leave two names for each view, though, and ConfirmObserver is moving to the id names for the status icons anyway. I'd rather have one binding type that everything reads from.

The null check on the analytics result must stay as it is, so the tap still continues when no callbacks are found. ConfirmObserver also needs to move to the new type for its image fields, and the selection observer's view-model accessor names change alongside this. A test should cover the isJapanPostBank() true and false cases and check that "cv_branchSelection" carries the text of the matching view. It should also check that a null analytics result sends no event and does not stop the rest of the tap handling.